Splitting a date range into periods and checking whether a range contains a holiday rely on operations of DateTime and PureDate that probably do not exist or do not behave as these methods assume: copying one DateTime from another, comparing two DateTime values, and stepping a PureDate forward by days. Both methods should work using only the date operations these classes actually support. Splitting and holiday checks must keep their results.

The period-splitting method copies a DateTime with a copy constructor, walks forward while periodStart.compareTo(end) is at most zero, and clamps periodEnd when compareTo reports it is past end. hasHoliday starts a PureDate at start and advances it with day.addDays(1) until it passes last. I suspect DateTime does not offer a usable copy constructor or compareTo, and that PureDate has no addDays, so these calls probably do not compile or do not do what the methods expect. Before relying on that I should check the classes. DateTime does construct from a java.util.Date via getTime(), and add(calendarField, amount) is already used here for stepping and for the one-millisecond backoff. I can rebuild everything on those: construct from start.getTime(), compare with getTime().after(...), and keep the same boundary meaning, since "not after" equals "compareTo <= 0".

For hasHoliday I keep a separate DateTime cursor copied from start. I advance it by Calendar.DAY_OF_MONTH, which rolls over month and year ends, and I rebuild the PureDate from it on each step. Working on a copy leaves the caller's start alone, and next is likewise a fresh copy, so periodStart is never changed in place. Tests should cover a range where start equals end, which gives one period. They should cover a final partial period whose end is clamped to end, and a holiday check that crosses a month boundary and finds a holiday on the far side.